Gson instances and the empty-string check are pulled from the unnamed `DimenUtil` and `TextUtils` helpers. The dimension helper is an unclear place to own JSON handling. Code that reads and writes JSON, such as cached template details, should use the standard library equivalents so the project has one conventional source of these helpers.

Right now `loadSelectionList` checks `callbacks.templateKey` with `unnamed.TextUtils.isEmpty`. It reads the cached string from `CacheStore.Cache.instance` and parses it into `List<Detail>` with `DimenUtil.gson` through a `TypeToken`. A dimension helper handing out the Gson instance is an odd dependency, and the same pattern appears across the view models and path loaders. There it is written both as `DimenUtil.gson` and as `DimenUtil.gson()`. I want every site to get its Gson from the utilcode `GsonUtils.getGson()` and its empty check from `android.text.TextUtils`. Both are widely known and need no local wrapper.

Here only the imports and the `gson` line change. The TypeToken and the parse logic stay the same. I should probably check that `GsonUtils.getGson()` uses settings compatible with the old instance, such as null handling or custom adapters. Otherwise cached or stored JSON could deserialize differently. A test should parse a cached `Detail` array and confirm the list matches what the old path produced.